Several Koin definitions in the shared two-argument definition class are still disabled behind "waits for classes not in the build yet" comments. The classes they build are now part of the build, so the payment-options and general-preferences use cases, the branch and user repositories, and the payment-loyalty and spotlight-partners view models cannot be resolved. Anything that requests them fails at injection time. These definitions should be live again and should compile against the constructors those classes have today, resolving the same dependencies from the scope as before. Definitions whose classes are still missing stay disabled.

Today the `when` in `ModuleDefinition` has no live branches for ids 9, 10, 15, 17, 25 and 26. Each one sits inside a block comment marked "waits for classes not in the build yet", and so does the `tracking.StateTracking` import at the top of the file. Whatever Koin registration maps to those ids gets nothing useful back. I haven't confirmed what the fall-through does, but it is probably an error thrown on first resolution. So `GetPaymentOptionsUseCase`, `GeneralPreferencesUseCase`, `BranchRepositoryImpl`, `UserRepositoryImpl`, `PaymentLoyaltyViewModel` and `SpotlightPartnersViewModel` are all unusable. That includes `SpotlightPartnersViewModel`, which the comment on id 10 says depends on the general-preferences use case.

Simply deleting the comment markers won't compile. The commented bodies call the constructors with named arguments, and some of those names no longer match the real parameters. `GetPaymentOptionsUseCase` takes `checkoutRepository` and `paymentOptionsMapper`, not `checkoutApi` and `paymentSelectionUseCase`. `GeneralPreferencesUseCase` takes `generalPreferences`. `BranchRepositoryImpl` takes `apis` where the body says `service`. `UserRepositoryImpl` takes `remoteSource` and `userPreferences`. `PaymentLoyaltyViewModel` takes `loyaltyProgramRepository` and `analytics`. `SpotlightPartnersViewModel` takes `spotlightCorporatePartnersUseCase`. I'll switch each label to the real name. I'll keep every `scope.get<T>(T::class, null, null)` call exactly as it is, so the same types are resolved with no qualifier and no parameters.

I could have rewritten these bodies as positional calls to dodge naming entirely. I'm keeping the named form because it matches the rest of this file and the sibling definition classes. With names, a later reordering of constructor parameters fails loudly instead of silently swapping two arguments of compatible types. That risk is real for `UserRepositoryImpl` and `PaymentLoyaltyViewModel`, which take several dependencies.

The new names don't read like the old types. `checkoutRepository` is fed a `CheckoutApi`, `paymentOptionsMapper` a `PaymentSelectionUseCase`, and `spotlightCorporatePartnersUseCase` a `GeneralPreferencesUseCase`. I'm not changing what is injected, so the compiler has to accept those types against the declared parameter types. If any of them is actually an interface the resolved type doesn't implement, it will show up at compile time, not at runtime. Ids 16 and 27 still depend on missing classes and stay commented, with their markers untouched. `StateTracking` has to be imported again, which presumably other parts of the file already need now that the class is available.

This isn't isolated. The sibling definition holders get the same treatment: `DefinitionDispatcher`, `DefinitionFactory` and `KoinDefinitionFactory`. In those, the HTTP client reads `featureFlags.sslPinningEnabled`, the captcha Retrofit uses `captchaConfig.url`, and the Huawei detector takes `context`. `PaymentSelectionUseCase` comes back with `userRepository`, which matters here because id 9 resolves it from the scope. `UserSessionPreferencesImpl` is re-imported too. All of them need to land together so the whole graph resolves. I should still check the module wiring that maps ids to these branches, to confirm nothing else expects these ids to be absent.

For tests, I want a Koin graph check, such as `checkModules` or a test that starts the module with mocked leaf dependencies. It should resolve each of the six definitions and assert the concrete types come back. It should also verify the dependencies are taken from the scope rather than constructed inline: `GeneralPreferencesUseCase` should receive the `AppPreferences` registered in the scope, and the view models should receive the scoped `Context`. A check that ids 16 and 27 still aren't served would keep that boundary explicit.